The helper that fetches content module info from Firestore calls the Firestore query, task and document objects through short, unclear method names, refers to an unclear document type, and uses a logging call and an array helper whose names probably do not match the rest of the project. It is hard to read, and it probably does not build against the Firestore library and our own utilities. The helper should call the library's documented API and the project's current utility names while behaving exactly as it does today. Content module listing and the name check depend on it.

Today `fetchFirebaseContentModuleInfo` gets a Firestore instance, queries the collection at the content module path, and registers a completion listener. On success it replaces `firebaseContentModuleModals` with a fresh list rather than clearing it, so code still looping over the old list is not disturbed. It then walks the documents, logs each id and its data, and maps each one to a `ContentModule`. In dev mode inactive modules are kept as well. If mapping a document throws, it logs the error and, when `resultCallback` is set, reports the document id and the message. On failure it logs the task's exception and hands `stringsCallback` an empty list. `checkModuleName` checks whether a name is among the module names through an array-to-list helper.

The trouble is that every library call goes through names like `e()`, `a()`, `b()`, `d()`, `u()`, `q()`, `c()`, and the loop variable's type is just `u`. None of these say what they do, and they probably do not line up with the Firestore API we compile against. I map them to what the code plainly means: `getInstance`, `collection`, `get`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `getId`, `getData`, `toObject`, and `getException`. The loop type becomes `QueryDocumentSnapshot`, and the import changes to match. The logging calls move from `DebugLog.debug` to `DebugLog.d`, which is the form the other Firestore helper and the in-app updater use. `ArrayHelper.arrayAsList` becomes `ArrayUtils.arrayAsList`. I still need to confirm that `ArrayUtils` exists in the project with that method and the same contract, and that it is imported or in the same package.

I am deliberately not restructuring anything. Keeping the fresh-list replacement, the per-document try/catch, the dev-mode branch and both callback paths exactly as they are means the only difference is naming. That keeps the risk low and the review easy. The other Firestore helper already uses the descriptive API in the same shape, which confirms the mapping.

A test should pin down four behaviours with a mocked Firestore task. First, a successful fetch returns the expected module strings through `stringsCallback`. Second, a document whose `toObject` throws reports its id and message through `resultCallback` and does not stop the loop. Third, a null `resultCallback` does not crash on that path. Fourth, a failed task still calls `stringsCallback` with an empty list. A separate check that `checkModuleName` finds a present name and rejects an absent one covers the array helper switch.